Every battery-watching screen (login, document numbers, main menu, information, language) registers a battery receiver and never unregisters it. Each screen that has been left and destroyed stays registered, and the system keeps delivering broadcasts to it. When the custom title is not supported, the receivers also touch header views that do not exist. The document-numbers screen should warn "ไม่ได้กำหนดเลขที่เอกสาร.!!!" when a salesman lacks a number such as the bottle-purchase number, but it also relies on a login button its layout lacks. Destroyed screens should hold no receiver, and the missing-number warning should show.

Each of the five activities keeps an anonymous `mBatInfoReceiver` and registers it. Their `onDestroy` only asks for garbage collection and calls `super.onDestroy()`, so the receiver outlives the activity and leaks it. The receivers in `ActivityDocument`, `ActivityMainMenu`, `ActivityInformation` and `ActivitySetLanguage` also assume the status icons are bound. Those icons are assigned only when `customTitleSupported` is true. Otherwise `iGps` and the others stay null, and the header lookups probably fail on the next broadcast. `ActivitySmartVan` sets the battery text first and then fills the header, so its guard belongs after the battery line. In `ActivityDocument`, `login` is null because that layout has no login button. So `login.setEnabled(...)` probably throws instead of letting the empty-number check reach `Function.Msg`.

I'll unregister in each `onDestroy` rather than moving registration into `onResume`/`onPause`. That keeps the change symmetric with where registration probably happens, and leaves behaviour while the screen is visible unchanged. For the missing views, an early return in `onReceive` when `iGps` is null is simpler than binding icons that the plain layout does not contain. The comments that claimed the receiver needs the icons should say it now skips the header. The two `login` calls get null checks, and the comment above them should note there is no login button here.

Tests should pin down two things. First, build each screen, leave it by its own button, and check it is finishing. After pause, stop and destroy, no receiver whose class is nested in that screen should remain registered; I'll add a `Fixture` helper that counts these from the application shadow. Second, with `BuyBottleNo` blanked, the login screen's warning is answered, and then the document screen shows the missing-number dialog while still displaying the invoice, payment and survey numbers.